Image and audio lists in the picture/audio and drag-fill exercises take their base URLs from per-type fields such as `pictures` and `wordBank`. Exercises now share a common question item with a single `url` field. The fragments should take their resource URLs from that field so the media lines up with options or blanks again.

PictureAudioFragment builds `urls` by splitting `currentItem.pictures` on CRLF. It builds `itemStrings` from `getOptions()` the same way. The adapter pairs each option, used as a file name, with the url line at the same position, so the url list has to be at least as long as the options list. The question item now carries its base URLs in `url`, so reading `pictures` no longer reflects where the data lives. I switch the source to `currentItem.url` and keep the same `TextUtils.isEmpty` guard and split. I also update the comment so it no longer talks about pictures.

DragFillFragment goes the same way. Its `currentExercise` becomes a `QuestionItem`, and both places that fill `images` from `wordBank` change to read `url`. The `ex_index` lookup is unchanged and still throws on a null list or an out-of-range index. Other files probably need matching edits, so the model and the parser that fills `url` still need a look. A test should check that a `url` with fewer CRLF lines than options is handled. It should also check that an empty `url` leaves `urls` empty.